The receipt-sending path in our Google In-App Billing V3 controller is harder to read than it should be. The HTTP success check compares the status code against a bare 200. Several locals exist only to be passed on the next line. The retry dialog's listener has an opaque name, "dcc". I want this section tidied up so reviewers can follow the purchase and retry flow at a glance. Behaviour must stay exactly the same: the same status check, the same error codes and messages, the same header value and the same dialog.

The controller sends purchase receipts through a `ReceiptSendTask`. It posts them with a `Content-Type` of application/json and then reads the response. If `httpResponse` is non-null and its status code equals 200, it parses the body. If reading the body fails, it returns `PurchaseResult.create(-1008, ...)` with "Unexpected response was found.". If the body is not valid JSON, it returns -1008 with "Response json error". A -1008 result leads to a confirm dialog built from localized title, message and button strings, with a `DialogListener` stored in a local named `dcc`.

Nothing here is functionally broken. The cost is in reading. The literal 200 is a magic number in a check that decides whether we trust the server. `dcc` says nothing about what the listener does, when it is really the retry handler for the -1008 case. A handful of locals add nothing: `task` is used only to call `execute`, `contentType` only to set one header, and the two `msg_temp` strings only to feed `PurchaseResult.create`. Each one makes the reader look back up a line for no gain, and `msg_temp` is also the wrong naming style for Java.

For the status check, I'll use `HttpStatus.SC_OK` from the HttpCore package we already import from, so only one new import is needed. I could add our own constant, but that would copy something the library already names, so I won't. I'll rename `dcc` to `retryListener`, which matches the "再試行" button it answers to, and update its one use in `showConfirmDialog`. I'll inline the throwaway locals where they are consumed. I'm leaving the surrounding structure alone for now: the retval assignment before the early return, the null check on `httpResponse`, and the `reportStage` calls. Reworking those would turn a readability pass into a behaviour change.

The edge cases are all about keeping behaviour the same. `SC_OK` is 200, so the condition is unchanged, and the null guard still comes first in the short-circuit. The inlined strings must match their old values character for character, because callers or logs may depend on "Unexpected response was found." and "Response json error". The header value stays "application/json". Inlining `new ReceiptSendTask().execute(receipt)` keeps it inside the same try block, so a `BillingException` from `beginSequence` is still caught and logged as before. `retryListener` is final and captured by the inner class exactly as `dcc` was.

Nothing outside this file should need to change. The renamed local is method-scoped, and the new import comes from a library that is already on the classpath. For tests, I'd pin down the receipt-send outcomes. A 200 response with a valid body should parse successfully. A 200 response whose body cannot be read, and one whose body is bad JSON, should each return code -1008 with the exact message strings. A non-200 or null response should take the failure branch. A -1008 result should still show the retry confirm dialog with the same localized labels.